The old-version screens are being brought back into the app: favourites, statistics and image lists. They cannot work today because the application object offers them nothing they rely on. There is no shared local database for things like favourites, no application-wide current user for the old statistics code, and the image loader those screens use is never set up at startup. Those screens need all three to be ready once the app has launched.

Today the application's startup code sets the default font size, creates errorCodeToast and registers the activity lifecycle callbacks, then enters a try block. A failure inside that block skips the steps after it. Nothing in this startup opens a local database or initialises Universal Image Loader. The old activities get their database from the base activity, which on onCreate reads BaseApplication.getInstance().mDbManager. So the application has to own one DbManager instance created at startup. I am also adding a static currUser of type UserInfo, because the old statistics code probably reads the current user statically from the application. Whatever assigns it still needs a look.

I put both the DbManager construction and the ImageLoader init before the try block. That way a failure inside the block, such as a missing font asset, cannot leave the database null for every old screen. The new BaseRecyclerAdapter already initialises ImageLoader when isInited is false, so it works either way. Doing the init once in the application still covers old screens that call ImageLoader without going through an adapter. The default configuration is enough, since the display options are set per adapter. One point to check is that DbManager's constructor does not do heavy work on the main thread at launch. A test should confirm that after the app starts, mDbManager is non-null and ImageLoader reports isInited. It should also confirm that a screen annotated with ContentView gets the same DbManager instance.